The invoke method of ActionLambda is hard to read. It copies every field into a local and keeps a shared unit local that every branch returns. One branch reads BookingScreens.hindiCropNames into a local that is never used. The payment-result branch compares against a bare -1 and looks up a string by a raw numeric resource id. I want this cleaned up so the code says what it means, with each branch behaving exactly as it does now. The dead read should go, and the now-unused List import with it.

Right now invoke starts by copying target, index and values into locals and caching j4.p_2.a as unit, and only then switches on variant. In case 0 it scans the ArrayList of LocalTime values for the first one whose formatted text matches picked. Before setting the R.Y_2 target to that time's toString, it reads BookingScreens.hindiCropNames into a timeSlots local that nothing uses. The comment says this read is there only to initialise BookingScreens. In case 1, result code -1 with non-null data starts PaymentResultHandler through F4.z_2.s. Any other outcome shows the toast for string 2131624169 and then calls onDone.a().

The aliasing locals add nothing, because the fields can be read directly. I also want every return to name j4.p_2.a itself, so no reader has to look back for what unit holds. The magic numbers are the main readability problem. -1 is Activity.RESULT_OK, and using the constant needs an android.app.Activity import. The numeric id should be R.string.payment_failed. I write that fully qualified as com.jaldelia.agridrone.R, because the bare name R in this file already refers to the R package (R.Y_2). I have to confirm that payment_failed really resolves to the same id before relying on it. The comment that mentions the raw number should name the resource instead.

Dropping the hindiCropNames read is the only step that could change behaviour, since it would stop triggering class initialisation of BookingScreens at that point. Other files in this change drop the same pattern of reads, so the static state is probably initialised wherever it is actually used. I still need to check that BookingScreens has no static initialiser side effect that something else relies on. Once that read is gone, the java.util.List import is unused and goes too. ArrayList and NoSuchElementException stay, because case 0 still iterates the ArrayList and the no-match path is left as it is.

A test should pin down three things. A picked time that matches sets the target to that LocalTime's toString. RESULT_OK with non-null data launches the handler without showing a toast. Any other result code, or RESULT_OK with null data, shows the payment_failed toast and invokes onDone once.